The cube solver's shared helper class, which holds the debug logger, the abort routine, array-to-string formatting, the unit direction vectors and the face codes, is called by a single-letter name, `g`. Call sites such as `g.dbg(...)` or `g.abort(...)` say nothing about where these come from. The name is hard to search for, and it clashes with the usual name for a `Graphics` variable. I want the helper class to have a descriptive name, with every use in the project updated to match. Runtime behaviour must not change: the same log levels, abort messages, vectors and face constants.

Right now the edge-exchange code in `AcenterEdgeInfo` reaches for the helper class `g` for its logging, aborts and array formatting. `edgeExchange` logs at level 2 through `g.dbg` and stops through `g.abort` whenever the front/down or top target type is wrong. `setDOWFROedgeInfo` and `setTOPedgeInfo` use `g.abort` to enforce their face-id preconditions and colour-count checks. The TOP fallback formats the `type` array with `g.arrString(type, nDIM_2)`. Other classes use the same helper the same way. `AcubeInfo` builds its trick1 normals from `g.v_J`, `g.vI`, `g.vJ` and `g.v_I`. `reflection` assigns `g.LEF`, `g.DOW` and `g.BAC`. `AcubeOp` aborts on malformed op strings, and `AcubeCanvas` logs animation timing.

The trouble is the name itself. A one-letter type name is opaque to a reader and nearly impossible to grep. It also sits badly next to Swing code, where `g` is the customary name for a `Graphics` parameter. In Java a local variable named `g` obscures a type named `g`, so inside any paint method that uses that parameter name, `g.dbg` would not resolve to the helper class. That is probably why the canvas code names its local `graphics`. I'm renaming the class to `CubeUtil`. That describes what it is: a grab-bag of cube-wide utilities and constants.

I considered two lighter options. One is to keep `g` as a thin alias that forwards to the new class. But that leaves two names for the same thing, and any place that uses the old name can still be obscured by a variable. The other is to use static imports so that call sites read just `dbg(...)`. But that hides where the methods live, and it could collide with members of the same names elsewhere. Fully qualifying every use as `CubeUtil.x` is mechanical and explicit, and it keeps each call site self-describing. So I'm doing a straight rename with no alias.

The behaviour has to stay identical. Every debug level stays as it is: 0, 2 and 4. Every abort message string stays character-for-character, including the numeric tags like "-10", "-20", "-50" and "-55". Each constant keeps its referent: `v_J` stays `v_J`, `LEF` stays `LEF`, and so on. The static final `Avec` fields in `AcubeInfo` are initialised from the helper's vectors at class-load time. So the renamed class still has to define those vectors before they are read, in whatever order it initialises them now.

Beyond the files I'm editing directly, the helper class's own source file has to be renamed, and its declaration has to change so the type name matches. Every remaining `g.` reference anywhere in the project needs updating too: the cube canvas, the game driver, the op parser, the face-info classes and anything else that logs or aborts. I still need a full search for `g.` qualifiers and for `g` used as a type. I should take care not to touch `Graphics g` parameters that legitimately use the letter. Any documentation or comments that mention the old class name should be updated as well.

The real test is that the project compiles with no reference to the old class left. After that, a solve or demo run should produce the same debug output and take the same abort paths as before. A focused check would confirm three things. First, `setTOPedgeInfo` on a face filled entirely with the target colour still aborts with the same message. Second, `setDOWFROedgeInfo` with zero target cells still aborts. Third, the trick1 normals in `AcubeInfo` still equal the expected unit vectors.